The authentication service and the "authentication required" server exception now live in different places. The log export worker still refers to the old locations, so it no longer builds. It must follow them and still show the dedicated login message when export fails for lack of login.

Right now the worker imports ServerImpl and catches its nested AuthenticationRequiredException. It also imports AuthenticationService from the remote package. Since the other files moved these types, the worker has to point at the new ones: AuthenticationService from the auth package, and the exception as its own standalone type. The odd dollar-sign form of that type's name is unclear, but it is the name I now have to use. I am only repointing references. That beats adding a wrapper or alias, because the catch structure and messages stay exactly as they are: export failures still raise toast_export_failed, and a missing login still raises authentication_required.

The catch clause also has to stay reachable. If the relocated exception now extends a type that an earlier clause in the same try already catches, compilation breaks or the order needs adjusting. Every use of AuthenticationService in the file should still resolve against the new package. A test should confirm that an export attempt without login surfaces the authentication_required string, not the generic failure toast.